The agent list adapter, like several sibling list adapters, looks up its row views by raw integer resource numbers instead of named view ids. Those numbers only match while the generated resource table stays the same. Adding or changing any resource can shift them, and then the rows bind the wrong views, crash on a cast, or hit null. Rows should find their avatar, status, name, count and container views, and their root and edit click targets, by stable named ids. That way the list keeps working as layouts and resources change.

Right now `onBind` in `AgentListAdapter` passes literal numbers to `holder.getView` for the head image, the matching-status text, the name/code text, the middle and footer layouts, and the count, direct and team-number texts. It does the same for the root and edit click targets. Only `line` and `time` go through symbolic ids. Each literal is a snapshot of an id that the build regenerates, so the adapter depends on an exact resource layout it does not control. The sibling adapters use the same numbers: 2131232439 for the root, 2131231115 for the name text, 2131231605 for the head image. That tells me one mapping serves all of them, and I should resolve each number once against the current generated `R` and apply the same name everywhere.

Replacing the literals with `R.id` constants is the fix that keeps the lookup stable. Inflating by name or caching the numbers elsewhere would keep the same fragility. Some resolved names, such as `certifyStatus` for the name/code text or `costAllocation` for the status, read oddly for what they hold. I use whatever the numbers actually resolve to, not what the variable names suggest, because a mismatch would silently bind the wrong view. The casts to `ImageView`, `TextView` and `LinearLayout` have to still hold for the resolved ids in this item layout.

The color arguments passed to `getColor`, which are also literal numbers, are a separate concern and still need a look. Separately, `time` comes from `butterknife.R.id.time`, which is unclear and should be checked. A test should inflate a real row, bind an item, and assert that every looked-up view is non-null and of the expected type. It should also check that the "已配置"/"未配置" text follows `isIsUse()` and that tapping the root and edit views reaches `onRootClick` and `onEditClick` with the right position.